The view-state classes in the MVP screens import AddToEndStrategy under the alias `a_2`. Each command then names its strategy as `a_2::class.java`, and comments refer to "the a_2 strategy". A reader can't tell which queueing rule a command follows without scrolling up to the import. The alias should go, so that every command and comment names AddToEndStrategy directly. This covers the taste details screen and the other view-state classes that use the same alias.

In `TasteDetailsActivityView$$State`, AddToEndStrategy is imported as `a_2`. SetTasteNameCommand, SetTasteImageCommand and SetFlavorsCommand each pass `a_2::class.java` to the ViewCommand constructor, next to their tags "setTasteName", "setTasteImage" and "setFlavors". The alias adds nothing. There is no clash with another imported name, since the only other strategy imported here is OneExecutionStateStrategy. I'm unsure why the alias was introduced. Keeping it means every reader has to resolve it by hand. A typealias or a shared constant would only swap one indirection for another. Dropping the `as` clause and writing AddToEndStrategy at each use is the plainest fix and keeps each command self-describing.

Behaviour doesn't change. The same class object is passed to ViewCommand, so queueing and replay stay as they are, and the tags and apply bodies are untouched. Commands using OneExecutionStateStrategy keep it. The same alias appears in the manufacturer details, add-recipe and flavor-list holder view states, and I'll update those together. That includes comments that mention "a_2" by name, so the docs don't point at a name that no longer exists. Afterwards I'll search the project for any remaining `a_2` references, because a missed one would stop compiling once its import loses the alias. A test, if any, should check that each of these commands still reports AddToEndStrategy as its strategy type.